The model classes annotate their JSON keys with an unclear `J6.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the models hard to read, and the key mapping depends on an opaque type. `AuthorData` and its sibling models should declare JSON key names the standard Gson way.

`AuthorData` carries three annotations on each field: `@JvmField`, `@PropertyName` for Firestore, and `@c_2("...")` from `J6` for the JSON key. The name `c_2` is unclear. It is probably an alias for Gson's serialized-name annotation. The same pattern repeats across many models in the comments, profile, myprofile, chapter, gifts, book and bookreview packages, and `ActionGiftResponse` imports it from `w6` rather than `J6`. That inconsistency suggests the alias is not a stable dependency. I switch every one of them to `com.google.gson.annotations.SerializedName`. I don't keep or wrap the alias, because that would leave the indirection in place.

For `AuthorData` I keep the key strings exactly the same: "id", "avatar_url" and "name". I also leave `@PropertyName` and `@JvmField` alone so Firestore mapping is unchanged. I still need to confirm that Gson is on the classpath for these modules and that no code still references `c_2`. A test should deserialize JSON containing `avatar_url` into `AuthorData` and check that `avatarUrl` is filled, so the mapping is pinned down.